Login handling breaks whenever the server writes its headers in a different case than expected, or when the app runs on a plain JVM (such as under Robolectric) instead of on a device. The "ERROR" and "Set-Cookie" headers from the login call should be found whatever their case, just as on Android, so login succeeds or reports its failure the same way everywhere.

For the login service (intServiceIdParam 1), both the failure branch and responseHandler pass httpURLConnection.getHeaderFields() straight on. The map goes to messageStatusDao.setHeaderFields in one place and to the LoginWsmfc cookie handling in the other, and downstream code looks up keys like "ERROR" and "Set-Cookie". Android's connection answers such lookups without regard to case. The JDK's connection probably keys its map exactly as the server sent the headers and also includes a null key for the status line. So on a JVM, a lowercase "set-cookie" is probably missed and the login looks as if it has no cookie or no error.

I'll copy the headers into a TreeMap ordered by String.CASE_INSENSITIVE_ORDER in one private helper and use it at both call sites. Fixing each lookup site instead would leave every future reader exposed to the same problem. The null status-line key has to be skipped: a TreeMap with that comparator throws on a null key, and no caller needs it. If two keys differ only in case, the later one replaces the earlier. I accept that because a well-behaved server doesn't send both. The existing null checks on the map stay and are harmless, since the helper never returns null. A test should check that a lowercase "set-cookie" is found under "Set-Cookie", that "error" is found under "ERROR", and that the status line never appears as an entry.